The room test classes carry requirement and issue numbers in their doc comments and inline comments, such as "R05:", "Issue 22.2:" and "Issue 46:". These point at tracking entries that mean nothing to a reader of the code. The comments should just state the behaviour each test checks, so the suite reads on its own and doesn't depend on outside numbering.

In RoomGiftTest the class comment opens with "R05:". Inside the gift test, the note about one line each in the public and private chat area starts with "Issue 22.2:". The doc comment on giftCountListShowsThePresets starts with "Issue 46:". The same pattern runs through the sibling room tests: RoomSongTest, RoomWindowTest, RoomChatTest, RoomModerationTest, UserGradeTest, LiveMedalWeekStarTest, RoomEnterTest and others. Once the prefix is gone, the sentence after it already says what is verified, so I only need to drop the tag and capitalise the first word.

I'm not rewording the descriptions, because the behaviour they describe is unchanged. Protocol numbers like "(1235)" stay, since they name a message type rather than a ticket. None of the test code or assertions change, including the count of two gift lines and the balance check. Because only comments change, the suite should pass exactly as before, and no new test is needed. I still need to search the remaining test files for any leftover "R" or "Issue" prefixes.